The connection and transfer code reads the peer's abilities from the capacity info under names the class doesn't answer to, and it fills the class from a bundle under a different method name, so these calls don't resolve. The capacity info should answer those calls with the values it already holds, so the clone screens and transfer logic work again.

Right now the class fills itself from a bundle through parseBundle. It ignores a null bundle and passes the flag unchanged to every codec. Its abilities are exposed under their own names: getCpuArchitectureType, isSupportCalendar, and the per-module checks on settingsInfo, smsInfo and callLogInfo (contact portraits, media database file, tar support). The entry type and FTP salt are set through setEntryType and setFtpSalt. The callers instead use fillBundle, getFileName, isCalendarSupported, isSettingsExtra, isSmsFlag6, isSystemFlagA, setMediaCount and setSmsName. Some of those names are unclear, so I'll document which ability each one reads.

I'll rename parseBundle to fillBundle, since the body stays the same. Any remaining parseBundle callers probably need a look. For the other names I'll add thin delegates rather than rename the existing methods, because other code probably still calls the originals. The delegates that reach into settingsInfo, smsInfo and callLogInfo assume those fields are never null, so I want to confirm the constructor always sets them. DataCache already guards against a null CapacityInfo before asking about an ability. A test should check that each new name returns or sets exactly what its underlying method does, and that fillBundle(null, …) returns without touching anything.